The stream's pause and video model classes are moving to Kotlin. The stream presenter still calls them the old Java way, so it no longer builds. It must compile against the new models, and pause handling must behave exactly as it does today.

Today `proceedPause` calls `video.setPause(pause.pause)`, which reads like a Java setter. It also reads `pause.isTimeAvailable` as a property, which is how Kotlin exposes a Java `isXxx()` getter. With the models rewritten in Kotlin, `Video` probably declares `pause` as a plain `var`, so plain assignment is what fits. `Pause` now declares `isTimeAvailable()` as a function, so the presenter has to call it. I change only the access syntax. I could turn `isTimeAvailable` into a `val` to keep the call site as it is. But the models are already changing in their own files, and a function makes it clear the value is worked out on demand.

Nothing else should move. The pause flag and `pausedAt` still go onto `video`, and the branch order around the pause timer stays the same. Other places that call the old `setPause` or the property form of `isTimeAvailable` probably need the same fix, so I'll search for them. A test should check three things: the pause flag and `pausedAt` are stored on `video`, the timer starts from `restTime` when time is available, and no timer starts when it isn't.